Several scoring-table bugs break games in progress. Going back during bidding clears a player's earlier bid but still counts it in the running total, so the bid warnings can be wrong. In decreasing mode the hand size bottoms out at two cards instead of one. A player whose lives drop below zero stays in the game; only an exact zero eliminates them. When a player sitting before the dealer is eliminated, the deal moves to the wrong player. After restarting, the table does not show the fresh scores until something else redraws it. All of these should behave correctly.

In the back-step of the bidding flow, the code moves `count` to the previous seat and sets that player's `rodadas` to 0, but `somatoria` still holds the old bid. The hint about how many tricks the dealer may not bid is then computed from a stale total. The fix is to subtract the player's `rodadas` from `somatoria` before zeroing it. Resetting the whole sum instead would lose the bids that were legitimately kept. A test should withdraw a bid, re-bid, and check that the dealer's forbidden number matches only the current bids. The decreasing-mode guard `qtdCartas > 2` stops the count at two, and its comment says it never drops to 1. I want the count to go down to 1 before flipping back, so the guard becomes `> 1`. This should be checked both when the dealer's dialog appears and when it does not.

`verificarDerrotados` tests `pontuacao == 0`, so a score knocked below zero by a wrong bid never eliminates the player. Changing it to `<= 0` handles that. The dealer index is the subtler problem. When the removed seat is before the dealer, `listaJogadores.remove(i)` shifts everyone down, but `dealer` keeps its old value and now points at the next player. I decrement `dealer` whenever `i < dealer`. This also covers the existing branch for removing the dealer at seat 0. That branch sets `dealer` to `qtdJogadores-1`, which is greater than `i`, so the decrement lands on the correct last seat after removal. When `i > 0`, the new dealer is `i-1`, so no decrement happens. Tests should cover both cases: a player before the dealer leaving, and the dealer at seat 0 leaving.

Finally, the restart handler rebuilds `listaJogadores` but never notifies `adapterJogadores`. I call `notifyDataSetChanged()` after the rebuild, and a test should check the reset scores and the dealer marker.